The pull-to-refresh handling in LocalListView has some needless clutter. In both the header and footer loading paths, the 60dp loading height is computed as a float and then cast back to int, and the footer's tips view is cast to TextView only so it can be hidden. I'd like these paths tidied so they are easier to read and behave exactly as they do now.

When the pull progress passes the threshold, the header path starts the loading animation on the array image. It then stores IUtil.dip2px(getContext(), 60) in a float loadingHeight and assigns (int) loadingHeight to the layout params height. The footer path, guarded by footBox != null, does the same thing. The cast back to int suggests dip2px probably already returns an int. If so, the float local only widens and narrows the value, and there is no fractional part to lose. I still need to check the dip2px signature, because if it returns a float the direct assignment will not compile. Assuming it is int, I'll assign the call result straight to lp.height in both places and drop the local.

The footer also casts the result of findViewById(R.id.tips) to TextView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing and can go. The header keeps its TextView cast because setText needs it. None of this touches control flow: the isHasMore branch, the adapter null check and the tips text all stay the same. The only thing to confirm is that the header and footer still expand to 60dp and that the footer tips stay hidden, which can be checked on a device or in an existing UI test.